This Places-backed address suggestion source no longer compiles against the rest of the project. The address service contract now exposes the suggestion and selected-place streams as getter functions instead of properties, and the geocode-to-address mapping helper it relied on has been renamed. The source needs to build again and work as before: suggestions and the chosen place reach observers on the UI scheduler, and a place that cannot be mapped emits nothing.

Right now `hub` and `hubScope` are override properties set once at construction by calling `observeOn(uiScheduler)` on `suggestionsStream` and `placeStream`. `uiScheduler` is only a constructor parameter, which is fine for initializers like these and `sessionHub`. Since `AddressService` now declares them as functions, I'll override `getHub()` and `getHubScope()`. Those function bodies need the scheduler at call time, so `uiScheduler` has to become a `private val`. Each call now builds a fresh `observeOn` wrapper around the same hot subject. Observers still get the same events on the UI scheduler, so caching a single wrapper isn't worth it. `sessionHub` keeps using the scheduler at construction time as before.

In the `fetchPlace` success listener I'll switch to `fromGeocodeCommonComponents`. The early exits currently use `return@let null` inside a `let` whose normal result is the `Unit` from `onNext`. That mixes the lambda's return types to no purpose, since the result is thrown away. A bare `return@let` keeps it `Unit`. The behaviour stays the same: if `toComponentMap` or the mapping returns null, nothing is pushed to `placeStream`. The failure listener is untouched. I should still check that the renamed helper returns null in the same cases as the old one. Tests should pin down three things: a successful fetch with mappable components emits an `OptionalValue` through `getHubScope()` on the UI scheduler, unmappable components emit nothing, and suggestions arrive through `getHub()`.